Uploading an attachment whose file name contains a double quote, carriage return or line feed produces a malformed multipart request. The filename value ends early or the header spills onto extra lines. Names should always stay inside a single, well-formed Content-Disposition header, and ordinary names should upload unchanged.

Right now the upload builds the Content-Disposition line by concatenating attachment.getName() directly between quotes and writing it with dos.writeBytes. A quote in the name closes the filename value early. A CR or LF breaks the header line and starts what the server reads as a new header or body, so the part no longer parses as intended. The same pattern exists in CollPollAttachmentView and AttachmentView, so all three need the same fix.

I'll replace `"` with %22, CR with %0D and LF with %0A, which matches how browsers encode these characters in form-data filenames. Servers probably already tolerate that form, which is why I prefer it to backslash escaping or adding a filename* parameter. Percent signs already in the name are left alone, so a name that literally contains "%22" becomes indistinguishable from an encoded one. I accept that. A test should check that a name containing a quote, CR and LF produces exactly one header line with the encoded forms, and that a plain name comes out byte-for-byte unchanged.